The Robolectric tests carry two copies of the same "fresh process" reset. One lives in BuzzHubTest and one in LaunchStartTest, and the other Buzz and Launch test classes borrow whichever copy is nearby. When the list of app statics to clear changes, both copies have to be kept in step. There should be one shared reset that every test class calls the same way.

BuzzHubTest and LaunchStartTest each declare a package-private static freshProcess(). Each one nulls Model.CONTEXT and then uses reflection to clear the private static sPrefs field on Prefs and PrefsCache. Apart from names and comments, the two bodies match. BuzzPushTest, BuzzFeedsTest and BuzzGalleryTest call BuzzHubTest.freshProcess(). LaunchScreensTest and LaunchUpdateTest call LaunchStartTest.freshProcess(). So test classes depend on each other for setup, and the reset is duplicated. If a new singleton is added to one copy and not the other, the Buzz and Launch suites would quietly reset different state.

Screens is already the shared final helper that the launch tests use through Screens.device() and follow(). I'll move the reset there as a public static method. I considered making one test class the owner, but that would only keep the odd dependency between test classes. Both test classes then drop their copies, along with their Field, Prefs and PrefsCache imports. BuzzHubTest also drops its Model import. LaunchStartTest keeps its Model import, probably because it still uses Model elsewhere. Every setUp switches to Screens.freshProcess(). Behaviour should not change, so the existing tests passing in any order is the check.